The video frame strip view crashes in a few situations. It draws bitmaps that have already been recycled after the frames are released. It divides by zero when the view is measured narrower than one 42dp slot. Calling releaseFrames before any frames exist fails. The strip should keep working, or quietly draw nothing, in all of these cases, with no crash while the user edits or scrolls.

Today onDraw skips only null entries in frames and passes every other entry to canvas.drawBitmap. Once releaseFrames recycles the bitmaps, a redraw can hit a recycled bitmap, and drawing one throws. In the extraction setup, frameCount is getMeasuredWidth() / frameHeight. When the width is smaller than frameHeight, or zero, that gives 0, and the next division for frameWidth and frameIntervalUs breaks. releaseFrames loops over frames.length with no null check, so releasing before extraction has allocated the array throws an NPE. There is also a lock problem. Inside the extraction Runnable, synchronized (this) locks the runnable instead of the view, so it does not exclude other code that locks the view while it touches retriever. It probably needs to lock FrameListView.this, and I should check that the release path locks that same monitor.

The fixes stay small and local. I will skip recycled bitmaps in onDraw. I will return early when frameCount is 0 or less; clamping it to 1 would draw a misleading frame. I will guard the loop in releaseFrames on frames being null. Tests should cover a draw after release, a view measured narrower than one slot or at zero width, and release called before any extraction.